The file list sets up its row divider by passing a bare 1 as the orientation argument to CommonDecoration, so the reader cannot tell what the number means. The same magic number appears in other screens' decorations. The call should state vertical orientation plainly, with the same on-screen result as today.

In onActivityCreated, the file list's RecyclerView uses a one-column GridLayoutManager. Its divider comes from CommonDecoration(activity, 1, divider, 1), with line_color as the divider colour. The first 1 is an orientation, but a reader has to open CommonDecoration to learn that. The last 1 is a separate argument and keeps its value. RecyclerView.VERTICAL names the intent and is the framework's own constant. I should still check how CommonDecoration reads the orientation parameter. If it compares against its own value for vertical, and that value is not 1, the divider layout would change.

The schedule list has the same pattern, and so does NumFragment's ItemDecoration, so I am naming the orientation there too (GridLayoutManager.VERTICAL in NumFragment). A quick check should confirm the file list still draws horizontal dividers between rows. It should also confirm spacing is unchanged for the schedule and number-key lists.